The lists of shapes collected while a page is printed (`hrefs`, `toolTips`, `inputs`) are untyped, so every caller has to cast each element to `BaseShape` or `MappedShape`. Make these collections carry their element types so callers read shapes directly, with compile-time checking and without casts.

In this exporter's per-page loop, the code calls `p.print(pg, null, i)` and then walks `p.hrefs`, `p.toolTips` and `p.inputs` by index. It casts each element to `BaseShape` or `MappedShape` before passing its text, shape, label or attributes to `pg.addLink`, `pg.addToolTip` or `pg.addInput`. Those casts are there only because the lists are raw. A wrong element type would show up as a ClassCastException at runtime rather than as a compile error.

The real fix belongs where the lists are declared: they probably become generic lists of `BaseShape` and `MappedShape`. I still need to check that every place that adds to them puts in the right type. Once they are typed, the casts here become redundant, and I drop them instead of leaving noise. The same cleanup applies to DocViewer, DocExporter, DocIO and PdfExporter. Behaviour should not change, so the main check is that everything compiles cleanly and exported links, tooltips and input fields come out as before.